The distance filter in the second job-listing fragment has the same handler logic copied four times: once for each of the 3 km, 5 km and 10 km buttons, and once for the "all" ellipsis icon. Each copy sets the distance value, recolours the three buttons, swaps the ellipsis icon, resets paging and reloads the list. This makes it easy for the highlight state to drift when a button or colour changes. The filter should behave exactly as it does today, with the duplication folded into one place so the selection behaviour is defined once.

In onViewClicked, each of the four distance cases (btn_juli_three, btn_juli_five, btn_juli_ten, image_juli) repeats the same sequence. It assigns juli ("3000", "5000", "10000" or "999999999"). It paints the chosen button "#0b90e4" and the other two "#757171". It sets imageJuli to shengluehao_false, or to shengluehao_true when the image is clicked and all three buttons go grey. Then it sets page to 1 and calls initZhiWeiHttp. The cases differ only in the distance string and in which button, if any, is highlighted.

I'll pull this into one private helper that takes the distance string and the selected Button. The "all distances" case passes null for the button. The helper loops over btnJuliThree, btnJuliFive and btnJuliTen and compares each by reference to the selected one. That removes the hand-written "this one blue, the other two grey" lines, which are where a copy-paste slip would most likely happen. A null selection also decides the icon: shengluehao_true when nothing is selected, shengluehao_false otherwise. I prefer this to passing separate colour and icon arguments because the icon state follows from the selection, so callers can't pass a combination that contradicts itself.

Because the parameter is also named juli, it shadows the field, so the assignment has to go through this.juli. The Button type must already be imported, since the button fields use it, but that is worth a quick check. The image_delete case and the other cases in the switch stay as they are. The order of side effects is kept the same: state and UI first, then page reset, then the request.

A test, or a manual check, should confirm for each of the four controls that the right juli value is sent, that exactly the expected button is blue (none for the image), that the icon drawable matches, and that paging restarts at 1 before the reload.